Several request classes that extend the session base class, including the message sender, deposit cancellation, file upload and registration, each carry an almost identical copy of the same request logic. That logic covers the authorization headers, the empty-token check, the errorCode "0" success rule, the HTTP 400 versus token-refresh handling, the single retry after refresh, and the timeout and cache settings. Any fix to this behaviour has to be repeated in every class, and the copies can drift apart. Each class should only say what it sends and what it does with the result, and the shared behaviour should stay exactly as it is today.

Today `MessageSender.send` stores the context, listener and text in fields, resets `retryEnabled` to true and calls a private `sendRequest`. If `AppSession.tokenHolder` holds an empty token, `sendRequest` calls `refreshToken` and returns. Otherwise it builds a `JsonObjectRequest` that POSTs `{"Content": text}` to `getCpUrl`. The request sends Accept, Content-Type and Bearer Authorization headers, uses a `DefaultRetryPolicy(30000, 1, 1f)`, and has caching turned off. On a response, only errorCode "0" counts as success, and then `response.value` goes to `onSuccess`. Any other errorCode becomes an `ApiError` with the message and code, and a parse exception becomes an `ApiError` from its text. On a Volley error, a missing network response or a status above 400 triggers one token refresh, guarded by `retryEnabled`, and `retry()` then calls `sendRequest` again. Status 400, or a second failure, goes to `onError`.

The other request classes carry the same body, changing only the URL, the body fields and how the value is turned into a result. That duplication is the whole problem. I want `AppSession` to own a single `send(context, view, method, url, bodyString, ValueHandler)` that keeps the request state and the retry flag itself, and a `resend()` that `retry()` can call. Each subclass then builds its map, serialises it with `new JSONObject(body).toString()`, and passes a handler whose `onValue` calls its own listener. The listener becomes a final parameter captured by that handler, so the per-instance fields can go. I prefer this to a template method with abstract URL and body hooks, because the callers differ in both their body and their result shape, and a callback keeps each class down to one call. `retry()` stays abstract-overridden in each subclass only because the base contract probably still requires it.

The main edge case is the value type. The sender, uploader and registration read `value` as a string, but the deposit cancellation reads it as a JSON object and hands it to Gson. The shared code therefore has to pass an object value through as its JSON text, not fail on it. The rest has to stay the same: the empty-token short-circuit, the `> 400` condition and not `>= 400` (despite the comment), `retryEnabled` being reset on every fresh call but not on `resend`, the headers, and the timeout and no-cache settings. Every other `AppSession` subclass with this copied block should move over in the same pass.

Tests should pin down the following. errorCode "0" reaches `onSuccess` with the value, and this includes an object value for the deposit cancellation. A non-zero code produces an `ApiError` carrying the message and code. A 400 goes straight to `onError` with no refresh. A null network response or a 401 or 500 refreshes once and resends, and a second failure then reaches `onError`. An empty token refreshes before any request is sent.